The walker spawn-rule test turns off the ennableWalkerSpawn game rule by forcing a private field through reflection. That bypasses the normal path a /gamerule command takes, so the test does not really act like an operator. Instead, it should flip the rule through the game rule's own setter with the server, as a real command would.

Today spawnRuleFollowsTheGameRule first checks that walkers can spawn. It then reaches into GameRules.BooleanValue with getDeclaredField("value"), makes the field accessible, and writes false, because the comment says the rule value had no setter. Because of this the method must declare ReflectiveOperationException, and it needs the GameRules import. It also skips whatever the setter does, such as passing the change on to the server. So the test checks a state no operator could actually produce that way.

The rule value now offers m_46246_, which takes a boolean and the server. I call it on the same looked-up rule, passing host.server, and drop the reflection, the throws clause and the now-unused import. The test should still pin down both sides: canSpawn is true by default and false once the rule is off. The other tests probably still need a look for the same reflective pattern.